The view lookups in FrameDetailActivity.onCreate, and similar spots across the app, still wrap findViewById in explicit casts. These casts are redundant now that the call is generic. They add noise and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In FrameDetailActivity.onCreate, the code casts the results of findViewById to RelativeLayout, StickerView and RecyclerView. It does this for frameView, stickerView and the local templateView. On current API levels findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags it. I remove the casts and change nothing else. The fields keep their declared types, so the types checked at compile time stay the same. A wrong ID or layout mismatch will still fail at runtime with a ClassCastException when the assignment happens, just as it does now.

The same cleanup belongs in the other activities and adapters that use this pattern, so they all read the same way. That covers ColorPickerAdapter, PhotoAdapter, SelectPhotoActivity, PicCollageActivity and PicGallaryActivity. No dedicated test is needed, since behaviour does not change. A build plus opening the frame detail screen is enough to confirm the template list and sticker view still inflate and bind.